The external-app handling in the web view activity is hard to follow because its state has meaningless names. The flag that records whether we just sent the user to a third-party app is called `aaaa`, and the local that records whether a URL matches a known app scheme is called `bl`. A sibling value class also has a throwaway name. Rename them so the redirect-suppression logic reads clearly, with no change in behaviour.

Today, when a URL in the web view does not start with http://, https:// or file://, the code sets the public field `aaaa` to true and fires an ACTION_VIEW intent at a third-party app. Later loads are checked against `schemeVo.data`: if the URL contains any entry's `android_scheme`, a local `bl` becomes true. If both `bl` and `aaaa` hold, the load is swallowed and `aaaa` is cleared. `onKeyDown` also clears `aaaa` before handing the key to `mAgentWeb`. The only hints at what these names mean are the Chinese comments above the field and above the local, which say whether we just jumped to a third-party app and whether the URL matched a third-party app's scheme.

I'm renaming the field to `openedExternalApp` and the local to `matchesAppScheme`. I'm not restructuring the logic, for example by moving the scheme match into a helper. Keeping the change a pure rename keeps review trivial and behaviour identical. The paired class rename to `WebShareEventVo` follows the same aim.

The field is public, so other classes may read or write `aaaa`. I still need to search the project for any such use and update it, or the build breaks. Every write in this class must be caught: the set before launching the intent, the clear in the match branch, and the clear in `onKeyDown`. Missing one would leave a dangling reference. No new test is really needed. A compile plus a manual check would confirm it: open a custom-scheme link, then see that a second matching redirect is suppressed once and that a key press resets the flag.